The download and upload callbacks in the service layer use terse or misleading local names. There are single letters like `f` and `i`, and `mNewFilePath` is a local that carries a member-style prefix. That makes these small handlers harder to read and review than they should be. Rename them to clear, descriptive names across the callbacks, without changing any behaviour, broadcast contents or log output.

In UpdateDownloadCallback.callback, the casted result is held in `f`. The install path is held in `mNewFilePath`, even though it is a plain local variable. The `m` prefix suggests a field, which misleads anyone scanning the method. I plan to rename `f` to `file` and `mNewFilePath` to `path`. No field named `path` exists in this class as far as I can tell, so that name is probably free. Everything else stays identical: the broadcast action string, the "path" and "url" extras, the ordered broadcast with a null permission, the install intent with NEW_TASK, and the error log text. That log message still literally says "mNewFilePath error = ". I am leaving it alone so log output does not change, even though it no longer matches the variable name.

The same cleanup applies to the sibling callbacks. DownloadCompleteCallback and BanzouSongCallback get `file` in place of `f`. UploadPhotoCallback gets `intent` in place of `i`. BanzouSongCallback's constructor parameters lose the `m` prefix, which means the field assignments must use `this.` to avoid self-assignment. That is the one place where a careless rename could silently break things, so I will check it closely. Since this is purely a rename, existing tests should pass unchanged. A test on BanzouSongCallback confirming that the passed-in files reach notifyDownloadDone would pin down the constructor.